The shop repository no longer builds against the current network interface and local store. The provider, section, item and search requests use old endpoint names, old arguments and a deferred-result style. Several store lookups receive nullable IDs the store does not accept. Other code reaches into the store for cart, provider, section and specialization writes because the repository offers no way to make them. The shop screens also cannot load a page of the city's shop specializations. The repository should compile, talk to the current endpoints, cover those store operations, and support paged specialization loading.

Right now ShopRepository calls endpoints that ClientApi no longer declares: getProviders, getProviderSections, getSearchItems, and a getProviderItems that still takes cityId. It also ends each one with .await(). The interface now declares suspend functions named getProviderListRequest, getProviderSectionsRequest and searchItemsRequest that return the response directly. None of the item, section or search endpoints take a city ID any more. The store lookups getCartItem, getProductAdditive and getProductType pass nullable IDs. The store side probably wants non-null strings now, and deleteCartList on the DAO takes no argument.

For the network calls I drop .await() and cityId, and switch to the new names. searchItemsRequest has a different parameter set. The query goes into searchText, saleItemsType goes into filter, badgeId is null, and page is converted with toString() because the endpoint takes a string. The provider list call stays positional, as its comment warns. I check it against the declaration: headers, badgeId, cityId, currentTime, lat, lon, page, providerId, specializationId, tariffId. The call already passes them in that order. ClientApi now makes badge, coordinates, provider, specialization, tariff, section type and filter nullable, so the existing nullable values go through unchanged. Every call uses headers(context, profile, params) with three arguments, so BaseRepositoryImpl.headers needs a default for appVersion.

For the nullable store arguments I use orEmpty() rather than pushing non-null types up to every caller. That keeps the public signatures stable. It does mean a null tariff or type now queries for the empty string, and that should match how those rows are stored; it still needs a look. deleteCartList now calls the argument-less DAO method, so its tariffId parameter goes unused. Callers that meant to clear only one tariff's cart need checking, and they should probably move to the tariff-specific deletion I am exposing.

The Rx provider path changes two things. Its finally hook is now listener::onAfterRequest. The success branch goes through handleResponse(listener, it) instead of building its own caching subscription inside the composite. I rely on that helper to cache and report the message. Whether its work still gets disposed together with the request is something I need to verify.

For the direct store access elsewhere, I add thin pass-throughs on the repository. They cover promo-free and per-tariff cart deletion, the cutlery lookup, cart promo info by cart ID or promo ID, sections, products, remainders, providers, provider addresses and polygons, and specializations. The ones backed by suspend DAO calls are suspend themselves. context, clientApi and shopDao lose private because the specialization request lives in an extension function in another file and needs them. config becomes an override, presumably because BaseRepositoryImpl declares it. The new member specializationListRequest(profile, page) builds sorted params for city_id, current_time and page, then delegates to the four-argument extension inside safeApiCall. The argument count resolves it to the extension and not back to itself. Callers of the removed old endpoints and of the DAO in other files also have to be updated.

Tests should pin down a few things. The search request should send the query as search, saleItemsType as filter, no badge, and the page as a string. The positional provider-list call should fill every parameter in declaration order. getCartItem with a null tariff should query the store with an empty string. The specialization request should put city_id, current_time and page into the signed params.